PropListCallback still writes the room's prop list to AppConfig.propList and imports ApiObserver from the old network.rx.observer package. The room code is moving to the reorganized packages, and the gift prop list now lives under a clearer name. This callback needs to follow both so it compiles and keeps feeding the gift panel.

Today PropListCallback.onSuccess does nothing to the stored list when the response, its propList or the list contents are null or empty. Otherwise it replaces AppConfig.propList with a fresh ArrayList and keeps only the props whose propType equals "401". The room code around it is being regrouped. ApiObserver now comes from data.rx.observer, as the new PlaybackStatesCallback and RoomController already use, and the field holding these props is named giftPropList. The comment in RoomCreatorController already says PropListCallback stores into AppConfig.giftPropList, so this file has to match.

I keep the behaviour exactly as it is: same null and empty guards, the list is replaced rather than appended to, and the same "401" filter. Only the import and the field name change, and the explanatory comment is updated to the new name. AppConfig probably needs the field renamed, and any other readers of the old propList still need a look. A test should check three things: a null or empty response leaves giftPropList untouched, a non-empty one replaces it, and only type "401" props are kept.